The subscription screen's binding class resolves each of its child views through an in-house helper from the app's own view package. Meanwhile the other generated bindings in the app are being moved onto the standard AndroidX view-binding lookup. Keeping one binding on a private helper means two lookup paths that could drift apart in behaviour, and an extra dependency that stops the helper from being retired. The subscription binding should resolve its app bar, CTAs, list, included card and toolbar through the same standard lookup as the rest, with no change in what it binds or reports as missing.

Right now ActivitySubscriptionBinding's bind method walks a labelled missingId block. For each required id it calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out as soon as one comes back null, so the throw reports the first absent id. The included subscription_card is fetched as a plain View first, and only then is SubscriptionCardBinding.bind called on it. That ordering lets the missing-id report name the include itself before any of its children are checked.

The goal is to stop depending on app.view2.ViewLookup for this. The sibling bindings, such as the SCA result, profile and pre-bank-list ones, are being switched to androidx.viewbinding.ViewBindings.findChildViewById with the same argument shape. I'll do the same here: swap the import and replace the call at every lookup site, seven in all. I'm keeping HasRootView as the implemented interface in this file. The profile and pre-bank-list bindings also change their interface to ViewBinding, but whether HasRootView should go too is a separate decision, and callers probably rely on it. I'll check before touching it.

The call sites must keep their exact order and null checks. If they do, the error still names the same first missing id, and the subscription_card include is still checked as a View before its children. I'm assuming ViewBindings.findChildViewById has the same contract as the old helper, a nullable child lookup under the root, because the other bindings are relying on that too. Still, I should confirm that ViewLookup didn't do anything extra for include tags. If it did, the include path could behave differently.

I also need to check that the viewbinding artifact is on this module's classpath. After that, I'll search for any remaining ViewLookup users. A test should inflate the layout and assert that every field binds. It should also remove each id in turn, including subscription_card, and check that the exception names the expected resource.